In the order-processing screen, the handler that reacts to a task's status change uses a local variable named pinVerificationDialogFragment and another named str. The first also holds plain confirmation dialogs for deliveries with no code and for returns, and the second is the fragment tag passed when the dialog is shown. Both names mislead anyone reading or changing this flow. The variables should have names that say what they hold, and the text-watcher callbacks in the PIN dialog should use meaningful parameter names. Nothing about which dialog appears, or with which tag, may change.

In onTaskStatusChanged, the code decides which dialog to show for a completed task. A completed pick-up or on-demand pick-up that needs a code gets a PinVerificationDialogFragment with a PickUpCodeCallback. A completed delivery that needs a code gets a PinVerificationDialogFragment with a DeliveryCodeCallback. A completed delivery that needs no code gets an OrderConfirmDialog with type 0 and a DeliveryCompleteAction. A completed return gets an OrderConfirmDialog with type 1 and a ReturnCompleteAction. Any other combination that reaches the else-if branch takes a separate path and returns without showing anything. The dialog-building branches each set three locals and then meet at a single show call.

The trouble is naming. The local is typed as DialogFragment but called pinVerificationDialogFragment, so the shared show call reads as though it always shows the PIN dialog. Half the branches actually put an OrderConfirmDialog in it. The String local is called str, which says nothing about its role as the fragment tag passed to show. The comments above the show call already have to explain that code dialogs use tag "" and confirm dialogs use null. The names should carry that meaning themselves.

The code suggests another option: drop the shared locals and call show directly inside each branch. I am not doing that. The single exit point is what keeps the tag choice easy to see in one place, and moving the call into four branches would repeat show four times. It would also make it easier for a future branch to pass the wrong tag. Renaming the locals to dialog and tag keeps the structure and fixes the readability. The supportFragmentManager name is already accurate, so it stays.

The edge cases are about keeping behaviour exactly the same. The tag values must stay as they are: an empty string for both PIN branches and null for both confirm branches. A rename must not turn one into the other. The type codes 0 and 1 passed to OrderConfirmDialog stay the same, as do the callback classes each branch builds. The early null-checks on the confirmation code lengths and the early return for non-dialog statuses stay untouched. Because the declared type of the dialog local stays DialogFragment, every assignment still compiles and the show call resolves the same way.

In the same pass I am tidying PinVerificationDialogFragment, where the anonymous TextWatcher has beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. I am renaming them to follow the framework's meaning: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so this cannot change behaviour. It just keeps the code consistent with the clearer naming in the activity. Nothing else should need to change, since these are locals and parameter names. I will still search for any comment that mentions the old names.

A test for this flow should pin down the mapping from task type and status to the dialog that appears. That covers the dialog class, the OrderConfirmDialog type code, and the tag passed to show, which is "" for the two PIN paths and null for the two confirm paths. It should also check that a non-completed status shows no dialog. If those checks pass both before and after the rename, the change is confirmed to be purely cosmetic.